The listener field in MyChoiceDialog is named `conchoiceDialogListener`. The stray "con" prefix looks like a typo and makes the field hard to search for and read. The field should have a clean name that matches its type and constructor parameter, with no change in behavior.

MyChoiceDialog stores its OnChoiceDialogListener in a private field called `conchoiceDialogListener`. The meaning of the leading "con" is unclear, and it doesn't match the type name or the constructor parameter `onChoiceDialogListener`. The field is used in only three places. The click listener calls `back("true")` for `R.id.comfirm_btn` and `back("false")` for `R.id.cancel_btn`, then dismisses. The constructor assigns the field. Because the field is private, renaming it to `choiceDialogListener` stays inside this class, and no caller has to change.

This is a pure rename. I'm leaving the rest alone, including the existing null-listener behavior and the `comfirm_btn` spelling, which is a resource id and belongs to a separate change. There is no new logic to test. A check that confirm still reports "true", cancel still reports "false", and the dialog dismisses afterward would confirm nothing moved.